Several mall screens import the login-gated click helper `setOnClickIfLogin` under local aliases: `singleClick`, `click`, `onClick` and `setOnClickListener1`. A reader cannot tell that these clicks require login, and `singleClick` suggests debounce behaviour the helper may not give. Call sites should use the helper's real name so the login requirement is visible and the code reads the same everywhere.

Right now this order-submit activity imports `setOnClickIfLogin as singleClick` and uses it on `llAddress`, `llCoupon` and `btnSubmit`. Other files alias the same function differently: `click` in the goods order submit screen and the SKU adapter, `singleClick` in the mine fragment and the video top view, `onClick` in the fish-pond dialog, `setOnClickListener1` in the super-group dialog. The alias `singleClick` is misleading. Several of these bodies still wrap their work in `SingleClick.click`, which suggests the login helper does not debounce on its own, though I'd want to confirm that in the helper itself. Some bodies skip that wrapper, for example `llCoupon` here and `llOrder` in the mine fragment, so those taps only get the login gate.

I drop the alias and call `setOnClickIfLogin` directly. Each call site keeps its receiver, its activity argument and its body, so behaviour is unchanged and this is purely a rename. I'm not adding debounce to the unwrapped handlers here, because that would change behaviour and belongs in a separate change. I have to check every file that imports this helper under an alias, including ones I haven't opened yet. A compile check is the real test. A quick tap-through while logged out should still route to login.